The phone number picker sometimes hangs until its two-minute timeout even though the user has already picked a contact. It can also return a number left over from an earlier pick, and the contact cursor is not closed when reading it fails. Picking should return the current choice, or an empty string, reliably.

Right now the picker method calls startActivityForResult first and only then takes the lock and waits on the condition. If the result handler runs setResult and signals before the caller has reached await, the signal is lost. The caller then sits out the full two minutes and gets whatever result holds. That value may even be from a previous call, because nothing resets it. I'll take the lock first, set result to an empty string, start the activity, and then await. The handler probably needs the same lock to signal, so it cannot get in before the caller is waiting. A timed-out or empty pick then gives an empty string instead of a stale number.

In the handler, moveToFirst or getString can throw. The catch sets an empty result but never reaches cursor.close(). Wrapping the read in cursor.use closes the cursor on both paths. A test should check that a result arriving at once returns quickly with the right number, and that a timeout returns an empty string.